The instructions pager adapter extends a base class with an unclear name, j.x.a.a. It overrides single-letter methods (c, g, a, f, e, k) and uses a Lottie failure listener typed as l_2. Nobody reading it can tell which pager callback is which, and the comments point at "f" and "k" instead of real lifecycle names. The adapter should be written against the standard ViewPager adapter and Lottie listener APIs under their public names. It should keep exactly the same page count, page inflation, video fallback, titles and current-page tracking. Sibling pager adapters are getting the same treatment.

Right now the adapter extends j.x.a.a and overrides c for the count, g for view/object matching, a to remove a page, f to inflate one, e for the title and k to track the primary page. In f it builds the page from item_instruction_page, fills mainText and secondaryText, and sets a failure listener of type l_2 on the LottieAnimationView so a resource that Lottie cannot load plays as video instead. The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to maintain and easy to override wrongly.

The fix is to extend androidx PagerAdapter directly and use its real method names. The mapping follows from what each body does. c returns instructions.length, so it becomes getCount. g compares identity, so it becomes isViewFromObject. a removes the view, so it becomes destroyItem. f inflates, so it becomes instantiateItem. e returns a string, so it becomes getPageTitle. k stores currentView, so it becomes setPrimaryItem.

The listener becomes Lottie's LottieListener. I need to check that the inner onResult-style method inside the anonymous class still matches that interface. The part of that block that sets the listener's method isn't something I should assume, so I'll look at it when editing. The comments that mention "f" and "k" should be updated to the new names so they don't go stale. The imports change to match: PagerAdapter and the Lottie listener come in, and l_2 goes.

Method bodies stay as they are, so count, page layout, the video fallback and title resolution through getResources().getString all behave the same. The sibling adapters (FilterPagerAdapter, GalleryDetailPagerAdapter, TransportPagerAdapter) move to their androidx and Glide equivalents in the same way. Any caller that invoked the short names directly, for example calling c() from outside, probably needs a look and an update as well.

A test should confirm a few things. The ViewPager should still report instructions.length pages. instantiateItem should attach the page to the container, and destroyItem should detach it. getPageTitle should return the resolved string for each position. setPrimaryItem should update currentView. And a Lottie load failure should still trigger the video fallback.